The "tap as a user does" helper is copied privately into several lock tests, such as LockerAddTest and LockOtherFunctionsTest. A release-header test also carries its own text-matching helper. Tests should share one version of each, so a fix to tapping or text matching lands everywhere at once.

Today LockerAddTest and LockOtherFunctionsTest each define an identical private static tap(View). It idles the main looper through shadowOf, asserts the view is shown and has a nonzero width and height, then calls performClick. The idle matters because ButterKnife takes only one click per frame. Both test classes already extend LSupport, so I move tap there as a package-private static and drop the copies. That also leaves the Looper import in LockerAddTest unused, and in LockOtherFunctionsTest the Looper, assertTrue and shadowOf imports as well.

ReleaseHeaderTest has its own private holds that walks TextViews for an exact word. LSupport.shows already answers "does a visible text under this view hold this", so I call that instead. That test extends XSupport, not LSupport, so it needs the import and the qualified call.

The helpers keep the same behaviour. One difference: shows skips views that are not VISIBLE, which holds did not. That row is asserted to be shown anyway.

Existing tests should pass unchanged.